The settings configuration class no longer builds against the rest of the SDK. It still implements the old navigation-filter settings interface that the filter classes stopped using. It also calls settings-group getters, enum types and base-class methods by names those classes no longer have. The navigation filter, weighters, movers and smoother now take the plain settings interface, so the config must satisfy it and compile again, with unchanged behaviour. Callers also need a 3.0.0 version and the versions under which keys were renamed, and they need to reach 3.3.0 from the version history.

Right now ConfigType implements NavFilterSettings2. Its groups are a MiscSettings and a NavFilterSettings instance, and its delegates reach into them through getters such as getPressureEnabledMap, getUseGyro, getGyroBias and getNumParticles. Its typed accessors cast to RadioResidualMethod, RadioLikelihoodModelsType, NonDetectedRadiosUsage, PositionSmootherMethod and GyroBiasEstimate. Everything that walks the settings goes through getAllSettings2 and getAllSettingsMap2: hasChangedSettings, resetToDefaults, the copy, mergeFrom, equals, hashCode, toString, toJsonString and fromJson. The extra JSON entries come from getExtraEntries.

The filter classes now take NavFilterSettings: SmoothingFilter, HealthState, AbstractNavFilter, NoisyMotionModel, the four weighters, the three movers, Smoother and ScanProcessor. So ConfigType has to implement that interface, or a config can no longer be passed to them. The old NavFilterSettings name now belongs to the nav filter interface, so the concrete group takes IosNavFilterSettings, and the pressure group is PressureSensorSettings. The base class exposes getAllSettings, getAllSettingsMap and collectSettingsMap. I rename every call site in one pass rather than add forwarding methods named with the "2" suffix. Keeping both names would leave two paths to the same list, and the comments depend on a single getAllSettings order.

The group getters I bind to are getGetSubGroups2, getCollectOwnSettings, getCollectSubGroups, getGetUseGyroBiasIos, getGetGyroBias and getP2. Their names are unclear, so I need to check each one against the group, not just take it because it compiles. In particular, useGyro, useSLHeading and isUseGyroBiasAndroid must land on the right settings of HeadingSensorSettings. The delegate order has to stay as it is, because properties[n] indexes and the zip in the copy depend on position. The enum swaps are the same kind of check. getAxisTransform now returns AxisTransform from the gyroBias delegate, and getMapModel returns FilterType. Each cast has to match the type that the group's setting actually holds, or it fails at runtime instead of at compile time.

resetToDefaults currently calls the static Setting.resetToDefault with mask 1. That mask means the first argument falls back to its default. I am replacing it with the instance call setting.resetToDefault(false). This only keeps behaviour if the parameter's default is false, and I still need to look at Setting to confirm it. Null handling on the setters stays as is: setNonDetectedRadiosUsage still rejects null, and setRadioResidualMethodAndroid and setRadioLikelihoodModelsType still pass null through.

In VersionHistory, callers need version330 directly, so it becomes public. They also need a 3.0.0 version and the versions at which the platform alias, the wifi alias and the gyro bias export changed. Nothing in this class records those versions. I map them onto constants otherwise unused: platformAliasVersion to version301, wifiAliasVersion to version310, gyroBiasExportVersion to version342. That mapping is a guess and needs confirming before anything depends on it. The aliases must be assigned in the private constructor after version301, version310 and version342, or they would copy null.

A test should first check that a ConfigType can be handed to each filter class as a NavFilterSettings. It should also cover these points. getAllSettings has the same order on two fresh instances. A toJsonString then fromJson round trip keeps every value, with onlyChanged both true and false. resetToDefaults clears isChanged on every setting. equals and hashCode still ignore loadedId and loadedVersion. The accessors for axis transform, map model, residual method, likelihood type and reinit policy return the expected enum types. Finally, getVersion300 gives 3.0.0, and each alias equals its chosen constant and is non-null.